The feed ad interaction wrapper still sends its callbacks through the old `ConfigStore.instance.core` path. The shared ad state now lives behind the `AdManager` singleton. Click, close, error and shown events should go through that single owner, so this wrapper uses the same source of truth as the interstitial and reward-video listeners.

Today each override in AdInteractionWrapper (onAdClicked, onAdClosed, onAdError, onAdShown) wraps the call to the delegate in a Runnable. It posts that Runnable through `ConfigStore.instance.core.post`, and inside the Runnable it null-checks `delegate` before forwarding. The related listeners are moving to `AdManager.Holder.INSTANCE.core`, and FeedInteractionListener now calls `AdManager.notifyCallback`. So this wrapper is one of the places still bound to the old ConfigStore entry point. I retarget the four posts to `AdManager.Holder.INSTANCE.core.post` and leave the Runnable bodies and the delegate null checks alone, so behaviour beyond the dispatch target should not change.

I could keep a static ConfigStore reference as a thin alias. That would leave two ways to reach the same core object, and the goal is to consolidate them. Other files that still reference ConfigStore.instance probably need the same edit, and the build will show any I miss. I still need to confirm that the holder's `core` is initialized before any feed ad callback can fire. A test should check that each of the four callbacks reaches the delegate through the new core, and that nothing fails when the delegate is null.